The generated EcuM callouts source leaves out the common include headers, such as SchM_EcuM.h, when the configuration has no EcuMCalloutUserIncludeFiles container. The output then lacks includes it needs and may not compile. These common headers should always appear in the include section, exactly once, whether or not user include files are configured.

Right now the include section for the callouts is built only inside the branch that checks mapEcuM.containsKey("EcuMCalloutUserIncludeFiles"). The entries of CommonConst.INCLUDE_HEADER_FILES are written from within that per-container handling, and a shared `headers` list keeps each one from being written twice. When the container is missing, nothing reaches strInclude, and sharedParts gets an empty INCLUDE_SECTION_CALLOUT. The existing comment even describes this gap.

I'll keep the container logic as it is and add a pass after the branch. That pass walks CommonConst.INCLUDE_HEADER_FILES and appends any header not yet in `headers`, in the same #include format and with the same line separator. Because it reuses the dedup list, the headers already written inside containers don't appear again, and the container path keeps its current order. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: no container gives exactly one include per common header; containers that already wrote the headers produce no duplicates; user includes still come out in their existing order.